The accessor for the signed-in user is named getUser_2, which says nothing about what it returns and hints at a duplicate. Every screen, adapter and test that needs the current user should use one accessor whose name says it returns the current user.

In SpeakerListAdapter, getView stores the result of AppController.getInstance().getUser_2() in the user field for each row. connectWithSpeaker fetches the same object into a local before it builds the v2 auth URL. Many other classes call it the same way: the feed like, bookmarks, connections, edit profile, agenda detail, notes, event selection and settings screens, plus AlertDialogController's answer submission. The "_2" suffix is unclear. It suggests a second or alternative user, yet every caller treats the result as the logged-in user. The need is only a clearer name, not a change in behaviour.

I'll rename the accessor in AppController to getCurrentUser and update every caller in the same change, since keeping the old name beside the new one would leave two entry points. Callers keep their current null handling, so none is added. Still to check are any other AppController users, including reflection or layout references. The existing tests in SelectEventScreenTest and SettingsTest should switch to the new accessor and keep asserting the same values: event id "5001", the user name and the company name.